HeikinAshiTask is out of step with the reworked async task base class and the renamed chart icon accessor, so it no longer fits alongside its sibling tasks. It should follow the same non-generic contract and report results through the base class's completion hook, keeping today's behaviour. On success, a TradingChartView pipeline is notified and the converted series icon is reported. On failure or cancellation, a null icon is reported.

Right now HeikinAshiTask extends AbstractAsyncTask with three type parameters (Startable, ChartLayout, ChartLayout). Its own final deliverResult method sends the outcome to resultCallback, and onCancelled forwards to it. The base class probably no longer takes type parameters and now declares a completion hook, onFailure(Exception, Object), that subclasses override. StudyInterestTask is being moved to that shape at the same time. ChartLayout's icon accessor is also now getIconResource rather than getIconRes, and BaseChartHost uses the new name too. So I drop the generics, turn deliverResult into the overriding onFailure with an Object result, widen onCancelled to match, and use getIconResource. I also fix the comment in the background step so it names the method that reads convertedSeries.

The behaviour must not shift. Despite its name, onFailure still handles both outcomes. With an exception, it passes a null icon and never touches convertedSeries, which may not be set on that path. Without one, it calls notifyChartChanged only when dataPipeline is a TradingChartView and then reports the converted series icon. Cancellation keeps using the same path. The ignored result argument is fine because the real result comes from the field. A test should cover three cases: success with a TradingChartView pipeline (notified, icon reported), success with any other pipeline (no notification), and failure or cancellation (null icon, no notification).